When Ann signs in with her username and password, or with her PIN, the user handed on to the main screen does not carry her summary profile. That profile holds the profile photo that the comment dialog shows, so after a fresh sign-in the dialog lacks it, unlike after the launch screen. Signing in should produce a user with the summary already applied. The challenge detail test should go through the real sign-in screen, so that it guards this behaviour instead of patching the user by hand.

Today `submitLogin` and `submitPin` in `LoginActivity` chain `authApi.login` or `authApi.loginWithPin` straight into `observeOn(mainThread)` and `onLoginSuccess`. Nothing fetches the daily summary on the way. The `ChallengeDetailTest` setup works around this. It calls `TestSupport.signIn`, then pulls `fetchDailySummary().getSummaryProfile()` from `ThiApi` and sets it on the user before building `MainActivity`. That step is why the test passes while the real login flow sends on a user without the summary.

I'll put a `flatMap` into both login chains, before the main-thread hop, that passes the `LoginResponse` to `ThiApi.getInstance().applySummaryToUser`. I'll keep it in a single `Func1` field so the password and PIN paths can't drift apart, and document why it exists: the profile photo for the comment dialog, as on the launch screen. The launch screen probably already uses `applySummaryToUser`, so I'm reusing it rather than fetching and setting the summary inside `onLoginSuccess`. That would put network work on the main thread. Because the work sits in the chain, a failed summary fetch now reaches `onLoginError`, so sign-in fails when the summary can't be loaded. I should check that this is acceptable.

The test should then go through `LoginActivity` itself. It fills `field_username` and `field_password`, clicks `button_submit`, and waits with `TestSupport.idleUntil` for the next started activity. It reads the user from the intent's `UserBaseActivity.KEY_USER` extra and passes that user on to `MainActivity`. The direct `ThiApi` import goes away. The PIN path gets the same `flatMap`, but this test only covers password login.